On the site visit request screen with three tabs, moving from the customer portal tab to the service request tab leaves things half switched. The portal stays visible, its tab text stays highlighted and its underline image stays selected. Going from the service request tab to the portal tab also leaves the service request text highlighted. Each tab should fully take over from whichever tab was active before, so only one tab ever looks and acts selected.

The service request tab's click handler greys the site visit text and resets the site visit image. It highlights the service request tab, hides flSiteVisitRequest and shows flServiceRequset. It never touches txt_customer_portal, imgCustomerPortal or flCustomerPortal, and a comment even admits it leaves them alone. The portal tab's handler has the matching gap: it greys txtSiteVisitRequest but never greys txtServiceRequest. So coming from the portal, both frames can be visible at once, or two tab labels can look selected. I will make both handlers reset every other tab, the same way the other tab already does. I could move this into a shared select-tab helper, but a small symmetric fix inside each listener keeps the change local.

The service request handler will grey the portal text, set imgCustomerPortal to highlights_normal and set flCustomerPortal to GONE. The portal handler will also grey txtServiceRequest. The rest of the portal handler probably already handles the images and frames for the other tabs, but I should check that. A Robolectric test should click the portal tab and then the service request tab. It should then check that fl_service_request is visible, fl_customer_portal is gone and the portal label's text colour is Color.GRAY.